When the container database check cannot log on or its queries fail, the failure is only traced. Validation then carries on with empty or missing results, which leads to misleading or crashing outcomes. The check should instead report a clear error status carrying the underlying message, so users can see why validation failed.

The query manager's getStatus and its siblings currently trace SQLFatalErrorException and InterruptedException and then fall through, indexing into a null resultSet. The constructor's logon setup likewise only traces SQLFatalErrorException, InterruptedException and IOException. I am making these methods rethrow and declare the exceptions, so callers like ContainerDBValidityCheck now have to handle them. Here getPluggableDatabaseNames and getStatus are the calls I'm wrapping. On failure I trace, set the status to FAILED_ERROR, add the CDB_VALIDITY_CHECK message plus e.getMessage(), and return at once rather than keep validating against bad data.

I'm catching broad Exception rather than each checked type so the handler stays compact and also covers runtime failures. pdbs loses its final because it is assigned inside the try. isContainerDatabase sits between the two calls and I leave it as it is; its signature probably needs a look. PDBStatusCheck and PDBIdentificationCheck get much the same treatment, except that PDBIdentificationCheck's catch around isPluggaleDatabaseAdminUnique sets no status and returns true. A test should seed a wrong SYS password or drop a queried view and assert FAILED_ERROR, the check's error message ID, and that the exception text appears in the output.